The borrow-money tests check that a loan made from the MINE tab reaches the success screen and lands in the backend, and they stop there. Nothing checks that the loan then appears in the order centre (Mine -> 订单), or that its detail shows what the user owes. A loan that vanished from the order list, or whose detail page showed the wrong state, amount or due date, would pass unnoticed. I want a test that follows a fresh loan into the order centre and its detail page, and confirms it shows as owed, with the right amount and due day, and not yet repaid.

Today `borrowsMoneyFromTheMineTab` does the whole flow inline. It launches `MainActivity` and switches to the MINE tab. It waits for the borrow row and opens `MyBorrowMoneyActivity`, then waits for the summary text "300.00". From there it goes to `BorrowMoneyActivity`, types "500", ticks the agreement, confirms and enters the pay password. Finally it asserts on `LoanMoneySuccActivity` and on the user's loans and money. The new test needs the same path up to the success screen, with a different amount. After that it must go somewhere else.

Copying twenty lines of screen driving into a second test would be brittle. So I'll split the method into two helpers. `mineTab()` launches main and selects MINE. `borrowFromTheMineTab(main, owed, yuan)` runs the borrow flow, waits for the given owed summary, and returns the success activity. The original test keeps its own assertions: "融资500.00" on the success screen, two loans, 50_000 cents principal and 50_000 cents balance. Its behaviour stays the same. The helper takes `main` as a parameter, not creating it, because the new test needs that same `MainActivity` afterwards to tap `R.id.mine_orders`.

The new test borrows 800, so its amount differs from the 500 loan. It then reads `u.loans.get(1)`, since the seeded loan sits at index 0. It clicks the orders entry, expects `MyOrderCenterActivity`, and taps the row reading "800.00元" through `Borrowers.tapText`. It then expects `OrderDetailActivity`. The detail loads asynchronously, so I wait on a concrete value rather than idling for a fixed time. The value I wait on is the due date.

For the due date I compute it from the loan itself. I take `loan.startAt` into `GoldPrice.ZONE`, take the local date and add 30 days. Using the backend's zone rather than the system default matters, because near midnight the two could disagree and the test would flake. I'm assuming a 30-day term. That needs a check against the backend's loan rules before I rely on it. Once the date appears, I assert the detail shows "待还款" and "￥800.00". I also assert `loan.repaidAt` is still 0, so opening the detail did not count as a repayment.

One edge case worries me. "800.00元" has to match only the new loan's row. The seeded loan is 30_000 cents, so 300 yuan, and won't collide. Still, if the order centre shows other entries, a tap-by-text helper could hit the wrong one. The `instanceof OrderDetailActivity` check plus the due-date wait would catch that mistake. I also need the `java.time.Instant`, `GoldPrice` and order-activity imports. I need to confirm `Borrowers.tapText` exists in the shared test helpers, since the repay test will use it the same way.

What the test should pin down is a chain of three facts. A loan made through the UI appears as an order, its detail reads as unpaid with the right amount, and it shows the right due day. The existing test should still pin the success text and backend totals unchanged.